The camera test that pauses the app while the shutter waits, and again while the photo is processed, repeats the shutter-pressing steps by hand. Its first press doesn't set which picture the camera sees, so it depends on whatever an earlier step left behind. Pressing the shutter with a given picture should be one shared step the test can reuse, without also waiting for the viewer.

Host.capture already does the whole sequence. It compresses the bitmap to JPEG into DeviceCamera.sPicture, takes mCamera by reflection, sends ACTION_DOWN to btThird, and fires the autofocus callback. Then it waits and asserts that app.mViewing becomes true. leavingWhileTheShutterWaitsOrThePhotoIsProcessed can't call capture, because it has to pause the activity before the viewer appears. So it copies the steps inline, twice. The first copy skips setting sPicture, and the picture it captures is just whatever was last stored. I split capture in two. The part that stops after the autofocus callback becomes a helper named shutter, and capture calls it and then does its own waiting and assertion, so its behaviour shouldn't change. That is better than adding a "don't wait" flag to capture, which would mix two uses in one method.

In the test, both presses then call shutter with picture(158, 118, 0, 110, 20). This means the first press now sets an explicit picture where before it reused a stale one. That is intended, but the pause/resume path around it deserves a look, since it now gets a real JPEG. The test's ByteArrayOutputStream import is no longer used, so it goes. Imports such as Camera, MotionEvent, Bitmap and ReflectionHelpers may also be unused now and need checking. The test should still check the same two things: that pausing while the shutter waits and then resuming works, and that pausing while processing is queued but not yet run works, before processing.get(0).run() is called.